SceneTriggerViewModel still reads its state through the older getState() accessor in its save, activate and run-scene paths. It should read state the same way as the rest of the view-model code, without any change in behaviour.

Today onSaveClick, onActivate and runScene each call getState() to read selectedShortcutButton. onActivate also reads scenes to check whether any scene already has a single-click trigger for the selected button. The reads themselves work. The issue is consistency: currentState() is probably the accessor the base view model now expects, and getState() is likely on its way out. Before swapping the calls, I still need to confirm that currentState() returns the same current snapshot that getState() does, so nothing changes in meaning.

I am limiting the change to a one-for-one swap of the accessor. The early return when no button is selected, the confirmation check in onActivate, and runScene dispatching its action before launching the update coroutine all stay exactly as they are. I considered reading the state once in onActivate instead of twice, but that would be a separate change, so I am not doing it here. Existing tests should still pass and should pin down three things: saving with no selection does nothing, activating asks for confirmation when a scene already uses a single click of the button, and runScene dispatches exactly one action for the selected button.